Several Robolectric test classes each carry their own copy of a "idle until a condition holds or time runs out, then fail with 'timed out'" helper. The futures helper object has one as well. The copies differ only in their default timeout, 10 seconds in some and 8 seconds in others. Any fix to the waiting logic has to be repeated in every class. The test helpers should offer one shared way to wait on a condition, with an adjustable timeout, so all tests behave consistently.

FuturesHost has `until`, which loops for up to 10 000 ms of wall-clock time. It calls `AppHost.idle(100)` until `done()` is true, then asserts with "timed out". MarketDetailTest and MarketTabTest have `waitUntil` helpers with the same body and an 8000 ms default. MarketFuturesChannelTest, MarketChartTest and HomeTest repeat it with 10 seconds. AppHost already owns idling and is what every test reaches for. I'll put a single `waitFor(millis, done)` there that defaults to 10 seconds and keeps the same loop and failure message. The 10-second callers then move straight to it. I'm not moving it into FuturesHost, because the market and home tests have nothing to do with futures.

The two classes that wait 8 seconds keep their short `waitUntil` wrapper, which passes `millis = 8000`. That way their budget doesn't quietly grow. Inside FuturesHost, both the login dialog wait and `call`'s recorder wait switch to `AppHost.waitFor`. The `assertTrue` import then becomes unused here and goes. The other classes' imports need a look, since some still assert elsewhere. The timeout is wall-clock based, so a condition that never holds still ends after the limit. The new helper should still end with a "timed out" failure. The existing tests running unchanged are the main check that nothing shifted.